The accessory-pricing loop in the summary screen wraps the accessory `id`, already a primitive `int`, in `Integer.valueOf(...)` at every lookup and comparison. This needless boxing clutters the code, draws IDE warnings and makes the price rules harder to read. The loop should read plainly while every computed accessory price stays exactly the same.

The loop reads `id` from the cursor as a plain `int`. It then calls `Integer.valueOf(id)` to fetch the status from `accessoriesList` and again in each check for accessory ids 1, 2, 3, 5 and 6. Each `==` against an int literal unboxes the `Integer` straight back. So the wrapping adds allocation noise and visual clutter and changes no result. The comparisons are value comparisons, not reference comparisons, because one side is always a primitive. For the lookup, passing `id` directly resolves to the same key or index: an `int` argument to a method taking an object is autoboxed to the same `Integer`, and one taking an `int` receives the same value. I still want to check the declared type of `accessoriesList` to be sure the call binds as I expect.

I'm only dropping the wrappers around `id`. The `Integer.valueOf(price)` calls parse strings and stay. The class checks, the `rentLength` threshold and the multiplications stay as they are. A test should pin down `accessoriesCosts` for a fixed set of selected accessories, car classes and rent lengths on both sides of 4.0, and get identical totals after the cleanup.